The modifyInstance command-line test adds the instance on the local node and then "modifies" it to that same node, so it never shows that an instance really moves. The test should start on a different known cluster node and check that the move is applied.

Today the test starts the daemon with a bare DaemonFixture. It adds moddb1 with -n set to the local host name, runs modify instance with that same s_node, and then checks the config output. Since the node never changes, the assertion would pass even if modify did nothing. To make the test useful, the instance has to begin on another node, and that node name has to be one the daemon accepts. I can make it accept a second node by passing -Dsrvm.cluster.nodes listing s_node and "othernode" to the daemon.

DaemonFixture only builds SRVM_OPTS from the port and the device. It needs a constructor that takes extra -D options and appends them, while the no-argument constructor stays as it is for other tests. The fixture is built after s_node is resolved, because the option string uses s_node. After that, the add puts the instance on "othernode", and the existing assertion that config shows s_node pins down that the modify took effect.